The map picker in PopupController's fragment setup still calls the fragment transaction through unclear short names rather than the standard FragmentManager API. The code is hard to read and review, and the same cleanup is under way elsewhere, such as TimerController. It should read as an ordinary replace-and-commit.

When the map container's pre-draw listener fires, PopupController removes the listener and casts getContext() to AppCompatActivity to get the support FragmentManager. It builds an i3.i_2 map fragment through p2() and runs fragmentManager.b().y(containerId, fragment).n(). From how the call is used, b() probably begins a transaction, y() replaces the container's contents, and n() commits it, but those names tell a reader nothing. TimerController has the same call shape and is moving to beginTransaction().replace(...).commit(), so I am doing the same here to keep the two consistent.

I am keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(), because I expect the mapping to be one-to-one and the callback registration through o2() happens right after. That mapping still needs a check, since a wrong guess would quietly change the behavior. The i3 names on the map fragment and callback stay as they are, and the ClassCastException caveat for a non-AppCompatActivity context is unchanged. A test should confirm that the map fragment ends up attached to mapContainer's id and that the ready callback still fires.